The Facebook interstitial in the main activity is driven through types and methods with unclear names (a class g, a listener interface n, callbacks a, b, c and d). Nobody can tell from reading it which call loads the ad, which shows it, or which callback means "loaded". It should use the Facebook SDK's public interstitial API, with readable load, show and callback names. The activity test must still confirm that starting the app shows the Facebook ad exactly once, without contacting the ad service.

Right now MainActivity keeps a field of type g. It constructs it with the placement id, attaches a FacebookAdListener through a(...), and starts it with a(). The listener implements n. Its one-argument a(a_2) callback calls activity.facebookAd.b() to show the ad, and every other callback is empty. The test in MainActivityTest reads activity.facebookAd.shown directly, so it relies on the field's type carrying a show counter. I am switching the field to com.facebook.ads.InterstitialAd, which is set up with setAdListener and loadAd. FacebookAdListener becomes an InterstitialAdListener, and onAdLoaded calls show(). The Facebook type has to be written fully qualified, because the AdMob InterstitialAd is already imported under that simple name.

The SDK class has no counter to read. The activity also creates the ad itself with new, so nothing can be injected. A Robolectric shadow fits best, and the runner already uses one for AdMob. I register FacebookInterstitial next to AdMobInterstitial in @Config. It stores the listener from setAdListener, and its loadAd calls listener.onAdLoaded with the @RealObject at once. show() counts the call and returns true. The test then reads the count through Shadow.extract(activity.facebookAd).

Because loadAd fires onAdLoaded synchronously, ordering matters. The field must be assigned before the listener runs, because onAdLoaded reads activity.facebookAd. setAdListener must also come before loadAd, or the shadow's loadAd throws on a null listener. The activity keeps both orders. The constructor is not shadowed, so I still need to check that the real one runs cleanly under Robolectric. The test should keep asserting exactly one show after start.